The builder that parses a user-settings response depends on shared helpers for two things: checking the opening element and holding the name that ends its read loop. It should keep those names itself and perform the opening check through the reader. Then its parsing does not rely on that shared helper or name table and stays self-contained.

Right now readResponse calls XmlReaderHelper.ensureElement with an encoded element name to check the opening tag. It then loops on reader.read(), dispatching on element nodes, until reader.isEndElement(0, XmlElementNames.Response) is true. So the start check goes through a helper, and the loop's stop condition depends on a name that lives in a shared table. I want the builder to own both. I'll add a private static final responseElement for the end check and call reader.readStartElement(0, ...) directly for the opening element.

The catch is that readStartElement and ensureElement probably differ. One may advance the reader and the other may only check the current node, and how they report a mismatch may differ too. I'll confirm that the first reader.read() in the loop still lands on the first child. The new string has to match the name the old constant gave, or the loop will never end. A test should parse a representative response and check that every setting, the error message and the redirect target come out as they do today. It should also check that the loop stops at the closing element. The ServiceValidationException import needs a look, since it may be the error readStartElement raises.